Right now P2PChatClient.GetChatClient opens a fresh client on every call, while FTNChatClient runs its own private loop to find an existing client for the same address. Both should share one rule: reuse the live client of that type to that IP and port, and start a new one only when none exists.

FTNChatClient.GetChatClient walks the clients list. It returns the first FTNChatClient whose FIP and FPort match, and otherwise constructs one and calls start(). P2PChatClient now needs exactly this lookup as well, so I am moving it into a protected static find(Class, ip, port) on ChatClient. That method uses type.isInstance, which means each subclass matches only its own kind. Copying the loop into a second file would let the two drift apart.

In FTNChatClient I declare the local as a ChatClient, because find returns that type and the factory returns it too. No cast is needed here, whereas P2PChatClient has to cast so it can store passwords per channel. The method stays synchronized, so two concurrent calls cannot both find nothing and both create a client. A test should check that a second call with the same IP and port returns the same instance. It should also check that a different port, or a P2PChatClient already open to that address, leads to a new FTNChatClient.